The calendar panel composables in this file still compile against the external Compose runtime and UI API: its Modifier, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, ComposeUiNode companion getters, ColumnKt and kotlin Function0. The rest of the project is moving to its own in-package composer, modifier and node-setter types, so this file no longer lines up with the types its callers and neighbours use. It should build against those project types, with the same behaviour: the range picker entry, months list, date picker content and switchable content compose, skip and restart exactly as they do now.

Each of the four composables here follows the same shape. It opens a restart group, computes a dirty mask, and either emits content or calls skipToGroupEnd. It then takes the scope returned by endRestartGroup and, if that scope is not null, registers a restarter such as RangePickerRestarter or MonthsListRestarter that holds the original arguments and i. The date picker content also builds a column layout node by hand. It gets the measure policy from ColumnKt, reads the compound key hash and the composition local map, materializes the modifier, creates or reuses the node depending on whether the composer is inserting, and pushes the measure policy, locals and modifier through ComposeNodeUpdater.set using setters from ComposeUiNode.Companion, with the key hash going through ComposeNodeInitializer.updateCompositeKeyHash.

All of these calls go through androidx and kotlin types. Sibling files are being moved onto project-local equivalents in the same package, so this one has to follow. Otherwise its signatures, for example the Modifier parameter of a(), no longer match what callers pass. The fix is to drop those imports and express every touch point with the local API. Modifier becomes ComposeModifier and Modifier.Companion becomes ComposeModifierCompanion.INSTANCE. MeasurePolicy from ColumnKt becomes ComposeLayoutMeasure from ComposeLayoutFactory.columnMeasurePolicy. The locals map becomes ComposeSlotTable, materializeModifier becomes ComposeModifierChain.materialize, and the node constructor and setters come from ComposeNodeSetters. The local composer probably exposes inserting and compoundKeyHash as fields rather than getters, so I read them directly.

For the restart scope I could look for a local updateScope-style method and keep the call shape. But the local endRestartGroup probably returns RecomposeScopeImpl, and assigning its block field is the direct equivalent of registering the restarter, so I assign scope.block. I still keep the null check, because a null scope means nothing reads state in the group and no restarter should be stored. The restarters must keep receiving the original i and not dirty. The existing comment depends on that, and I keep the trailing 2 argument where it is already passed.

Group closing needs care. endReplaceGroup after the optional toggle lambda becomes end(false), and endNode after the column body becomes end(true). The boolean has to match what was opened: a replace group there, and a reusable node via startReusableNode. A swapped flag would unbalance the slot table in a way that only surfaces on recomposition. The key hash guard keeps the same condition: write when inserting, or when rememberedValue differs from Integer.valueOf(iHashCode). Only the helper name changes, to applyKeyHash. skipToGroupEnd, startReusableNode, createNode, useNode and the getSkipping check in the switchable content stay as they are. That last one needs a look, since another file moves to isSkipping, and I should confirm the local composer still resolves getSkipping here.

Beyond this file, every caller of a() now has to pass a ComposeModifier. The local types I rely on, including KeyHashSetter, ZeroArgFunction and the ComposeNodeSetters fields, need to exist with the expected shapes. The import of androidx.compose.foundation.layout.c stays, since c.l still builds the padded modifier. I should check that its return type is compatible with ComposeModifier.

A test should pin down the behaviour that matters. On the first composition the column node is created, and on recomposition it is reused. The key hash is written only on insertion or a hash change. Each function skips when its dirty mask says nothing changed. Forcing a scoped recomposition should re-invoke each function with the original changed value. Rendering the range picker with showToggle on and off should leave the group structure balanced in both cases.